The emoji clock customization screen still depends on the old shared networking helper in the common module for its connectivity check and for launching the background reload task, and it imports the color picker and no-internet dialog bindings from packages where they no longer belong. We want this screen to use the app's own utilities and binding classes instead, so it no longer leans on the legacy common helper. Behaviour must stay the same: the same online checks before downloading or auto-selecting a background, and the same background reload after resume.

Today the fragment calls NetworkUtils.isOnline in two places. One is inside the handler path that, when selectedBackgroundData is null, picks backgroundList[clockPosition] and kicks off an EmojiCustomizationAction with mode 0. The other guards the DownloadRequest for a wallpaper that is not yet on disk. A third call, NetworkUtils.runTask(null, EmojiCustomizationAction(this, 3), 3), runs when pendingBackgroundReload is set. ColorPickerSheetBinding comes from an android.support.v4.media package and NoInternetDialogBinding from the databinding package. Both look misplaced next to the other app.ui.binding imports such as EmojiCustomizationBinding.

I am moving the fragment onto AppUtils from app.util2. This package already supplies resolveBackgroundPath, show, useSecondService and the ClockSettings aliases, so the network check sits with the rest of the app's helpers. isOnline maps to AppUtils.isNetworkAvailable, and both runTask calls become AppUtils.withTryCatch(block = ...) with the action passed as the block. I am not keeping a thin wrapper that forwards to NetworkUtils. The goal is to drop the common.NetworkUtils import entirely, and the file then uses nothing else from it. The two binding imports switch to app.ui.binding so they sit with EmojiCustomizationBinding.

One thing I need to confirm is that withTryCatch really matches what runTask did. runTask took a null first argument and a trailing 3, and I don't know exactly what those controlled. It may have been a background executor or a delay. If withTryCatch runs the block inline on the caller's thread, EmojiCustomizationAction then runs synchronously. That matters in the resume path and in the handler path, where a return follows right after. I also need to check that EmojiCustomizationAction fits the block parameter type, and that isNetworkAvailable takes a Context the same way. The comment about clockPosition needing to be a valid index still applies. The indexing is unchanged, so an out-of-range position still throws.

Nothing else in the fragment should need to change, but the new binding classes must expose the same view properties the fragment already uses. A test should cover three cases. With no network and null selectedBackgroundData, no background is auto-selected. With network, backgroundList[clockPosition] is chosen and the mode-0 action runs. When pendingBackgroundReload is true on resume, the mode-3 action runs once and the flag resets to false. The download branch should also be checked: offline it must not create a DownloadRequest.